Several emulator tests each carry their own private copy of a helper that snapshots the machine's state as bytes via Emulator.saveState. The copies differ slightly in where they put the temp file. There should be one shared snapshot helper that the tests use instead.

Right now EmuActivityGameTest and SelectStageTest each define a machine() method that makes a temp file with the rule's TemporaryFolder, calls Emulator.saveState on it and reads the bytes back. NetPlayServiceTest has a static variant that uses File.createTempFile instead. They all do the same job, and the tests compare these byte arrays to decide whether the machine moved or got restored. So the copies have to stay consistent, or the comparisons stop meaning the same thing across tests.

I'll put one machine() on the shared Host test helper, which the tests already use for start, makeRom and waitFor. Each call site then becomes Host.machine(), and the local copies go away. The helper won't depend on any one test's TemporaryFolder, so it has to create and clean up its own temp file. That probably means createTempFile plus deleteOnExit or an explicit delete, which still needs writing in Host. NetPlayServiceTest then no longer needs its Emulator, File and Files imports. The other two files' imports probably need checking too. The existing assertions, such as stage restore via SelectStage and load-from-slot leaving bad state untouched, should keep passing unchanged.